In the animal quiz, the static field that holds the current answer's sound is named correctAltName, even though it is filled from the animal's getSound() and spoken as the question and after a correct answer. The name hides what the field holds, and the quiz's documentation and tests repeat the misleading term. The field should be renamed so its name says it holds the sound. Behaviour and timing stay exactly as they are now.

In nextQuestion the quiz fills correctName from getName(), correctImageId from getImage() and correctAltName from getSound(). correctAltName is then used in two places. It builds questionText as the sound plus "?", which SpeakQuestionTimer speaks after 500 ms. FeedbackTimer also passes it to the chained 1500 ms replay timer when advanceToNext is false. So the field always holds the animal's sound, and calling it an "alt name" misleads anyone reading the timer logic or the tests.

I will rename it to correctSound and change nothing else. The javadoc on the field and on FeedbackTimer both talk about speaking correctAltName, so both comments need the new name. The comment on the field explains why it is static: onFinish reads the value when the timer fires, not when the timer is created. That stays true after the rename. I am keeping the field static and keeping its type, because the tests read it directly as AnimalsTest's static field.

Because the field is public to the package and static, every outside reference has to change too. QuizTest asserts lastSpoken() against it in four places: after the first question, after the 1000 ms sound replay, after a wrong answer, and after pause/resume. Those assertions should now use correctSound with the same timing, so they still check that the spoken question is the sound plus "?" and that the praise is followed by the bare sound. I still need to search the project for any other use of correctAltName.